AppUtils helpers are reached through several different names across the app: nested objects, explicit companion access, and even a misspelled instance accessor. The price formatting in the goods list adapter goes through one of these nested paths. Callers should reach these helpers one consistent way, so the utility class can be tidied without every call site breaking differently.

Right now `IndexAdapter` imports `AppUtils.InputValidator` and formats `it.goodsPrice` through `InputValidator.formatPrice` when it fills `moneyText`. The other call sites in this reorganisation show the same scatter. Some Kotlin code goes through `AppUtils.AppHelper`, some Java code through `AppHelper.Companion` or `AppUtils.Companion`, and one uses `instace`. The aim is for Kotlin code to call the helpers straight on `AppUtils`, so here I import `AppUtils` itself and call `AppUtils.formatPrice`. I don't keep the nested import, because it would keep `InputValidator` alive as a second name for the same function.

The argument and the place where the result is assigned stay as they are. The visibility toggles and `buyButton.isEnabled = !it.loginState` are not touched, so the displayed price should not change as long as `formatPrice` keeps its behaviour when it moves. I still need to search the whole project for leftover `InputValidator` imports. A build check plus a test that a sample `goodsPrice` gives the same `moneyText` as before would pin this down.